The index 0 branch of getPlayerDetails clears the first defender layout through a local variable that serves no other purpose, and the heat list code keeps redundant final copies. These hide what the code actually uses and should go, without changing behaviour.

In getPlayerDetails, infoAddRef is declared at the top and only assigned inside the index == 0 branch. There it is set to MainActivity.defenderLayouts.get(0) and then used once for removeAllViewsInLayout. The next statement fetches the same layout again for Utils.infoAddView, so the extra name adds nothing. I can call removeAllViewsInLayout directly on defenderLayouts.get(0). The order of the work stays the same: clear the views, assign infoAddView, set padding on infoLoadingBar, add the loading bar. Other branches never touched infoAddRef.

The same tidy-up applies in AsyncHeatList. finalHeatList and finalGradient exist only so the runOnUiThread Runnable can capture them. That works only if heatList and gradient are effectively final, meaning neither is reassigned after it is first assigned. I still need to check that, or the file will not compile. The compiler enforces this anyway. A quick manual check would confirm that the defender list still clears and the loading bar shows for index 0. It would also confirm that the heatmap still draws only for a non-empty list.